Some shared login and platform classes are moving out of the `ae` namespace into a common `gl` namespace. The APM helper is becoming `com.dalvevo.gl.login.utils.GlApmHelper`, and the platform entity is becoming `com.dalvevo.gl.pf.entrance.GlPlatformEntity`. The `AeEntrance` facade still references the old `ae` types, so it won't compile against the moved classes. Game integrations call `startPlatform` with that entity by name, so they need the new name too. `AeEntrance` should use the relocated types and keep its behaviour exactly the same: announce logging, platform start, customer service, and the video page.

`AeEntrance` imports `AeApmHelper` from `ae.login.utils` and `AePlatformEntity` from `ae.pf.entrance`. It uses them in four places. It logs the "s31001" event before showing `AnnounceDialog` when `e_config_announce_dialog` is on. `startPlatform` takes the entity as a parameter and returns early on null. `customerService` and `openVideoPage` each build a fresh entity from config plus role or module data. The companion work moves these classes to `gl` packages under `Gl` names. For example, `PlatformManager.startPlatform` and `openCsFunction` now take `GlPlatformEntity`, and `LoginFlowPlatform` and `IndexFragment` call `GlApmHelper.logEvent`. That leaves this facade pointing at types that are about to disappear.

I'm doing a straight rename of the imports and usages rather than keeping a thin `AePlatformEntity` subclass or alias in the old package. An alias would keep two names for one concept and break the direct pass-through into `PlatformManager`, which now expects the `Gl` type. The public signature of `startPlatform` does change for callers. Any game-side or other in-project code that constructs `AePlatformEntity` still needs a look and must switch to the new name. Everything else here stays in the `ae` namespace, including `PayManager`, `PlatformManager`, `AeUiEntrance` and `PhoneBind`, because only the moved classes are touched.

No logic changes. The null guard, the field mapping (app key, area, role id into credit id), and the announce-before-login ordering all stay as they are. I'll check that `GlApmHelper.logEvent` keeps the same `(Context, String, String)` overload that is called here with a null third argument. I'll also check that `GlPlatformEntity` still has the setters in use, such as `setAppKey` and `setArea`. A test should pin that "s31001" is still logged when the announce flag is on. It should also pin that `customerService` passes an entity whose credit id equals the role id, and that `startPlatform(null)` stays a no-op.